The category list adapter is still tied to the old `Category` model. The parser and the screens now pass around the shared named-item type that the new `ServiceParser` builds. As things stand, the adapter cannot take the list that the category screen gets back from the parser. The adapter should show those items unchanged: same cell layout, same name text, same behaviour on tap.

Right now `CategoryAdapter` extends `ArrayAdapter<Category>`. It keeps a `List<Category>`, returns a `Category` from `getItem` and casts each row to `Category` in `getView` before filling `txtNombre` in the `category_table_cell` layout. The new `ServiceParser` imports `NamedItem` and no `Category`, so the lists it hands back are probably `NamedItem` lists. The adapter's generic type has to follow. The option of converting each item back into a `Category` on the caller's side would keep a second model alive for no reason.

So I retype the superclass, the stored list, the constructor parameter, the `getItem` return and the cast in `getView` to `NamedItem`. I also swap the import. The body of `getView` stays as it is, including its null check on the item. That assumes `NamedItem` exposes the same accessors the rest of `getView` calls, such as the name and id used for the text and for the tap that opens `CategoriaActivity`. I still need to look at that, and at the caller that builds this adapter, which has to pass a `List<NamedItem>`. A quick test should check that a row shows the item's name and that a tap still opens the category screen.